The interceptor that stamps the User-Agent header is still written against our own wrapper HTTP types: a request type with an unclear name, a raw response type, and builders with public fields. The rest of the networking stack (the auth-token interceptor, the API service factory and the call/exchange plumbing) is moving to OkHttp, Okio and Retrofit. This interceptor has to install directly on an OkHttp client like the others. Its behaviour must not change: the same User-Agent value, and request failures still returned as a synthetic 400 response instead of an exception.

Right now `UserAgentInterceptor` implements our `RequestInterceptor` and receives an `InterceptorChain`. It reads the request from a public `chain.request` field typed as `PromptDialogBinding`, which is an unclear name for what is really the HTTP request. It builds a User-Agent of the form package;version;release;model and sets it with `header()`, so any existing User-Agent is replaced. The header goes on through our `RequestBuilder`. If sending fails, it assembles a `ResponseBuilder` by assigning public fields: request, HTTP/1.1, code 400, and the message. The body is the exception's toString wrapped in braces. It is written into our `app.io.Buffer`, and its length is read from a `size` field.

The problem is only the type surface. Once the client is an `OkHttpClient`, it expects `okhttp3.Interceptor`, and our wrapper interface does not satisfy that. The auth-token interceptor is being ported the same way at the same time, so this one has to follow or the client cannot be assembled. I will implement `Interceptor` and take `Interceptor.Chain`. The request then comes from `chain.request()` as an okhttp3 `Request`, and the header goes on through `new Request.Builder(r)`.

For the fallback response I will use OkHttp's builder methods (`request`, `protocol`, `code`, `message`, `body`) rather than trying to mirror the field assignments. That builder is the supported way to produce a `Response`. The buffer becomes `okio.Buffer` and the charset comes from `kotlin.text.Charsets`, so `size()` is now a method call. I considered constructing a `ResponseBody` directly, the way the current code does, but in OkHttp the factory is the supported entry point. `ResponseBody.create(bodyContent, null, contentLength)` takes the source first, then the media type, then the length. This is a different order from the old constructor, so I need to get it right.

The edge cases need care because they are easy to change by accident. The package-info lookup sits outside the try, so a failure there still escapes through `rethrow` and is not turned into a 400. I am leaving that as it is. A null versionName still formats as "null". The content length is the UTF-8 byte count from the buffer, not `bodyText.length()`, so multibyte exception text still gives a length larger than the character count. The message selection between the catch and the builder is unchanged.

Elsewhere, `ApiServiceFactory` has to register this interceptor on the new OkHttp builder. I also need to look at any remaining references to the wrapper request and response types and decide whether they can go. A test should run this interceptor on a real OkHttp chain and check three things. First, an existing User-Agent is replaced by the formatted value. Second, a failing proceed, such as a socket timeout, gives code 400 with protocol HTTP/1.1 and the request attached. Third, the body reads back as the braced exception string, with a content length equal to its UTF-8 byte count.